Production declarations and lexically bound locals, such as the variables bound by primitive pattern matching, have no runtime representation as value declarations in the environment. Named signatures also lack a general production. Without registered, initialised productions for these, looking up a production or a pattern-bound name fails, and typechecking or translation of expressions that refer to them cannot proceed. These cases need to work.

Right now the env Init registers the ValueDclInfo nonterminal and only the globalValueDcl production under it. Under NamedSignature it registers only globalSignature. Production declarations and pattern-bound locals therefore have nothing to construct or reflect through RTTIManager, and their synthesized attribute tables are never filled. The primitivepattern varVarBinder builds a lexicalLocalDcl for its defs, so that production has to exist and be initialised before anything demands it. prodDcl forwards fullName and typeScheme from its NamedSignature child and hands that child back as namedSignature, so a concrete NamedSignature production has to be present as well.

The fix stays inside the existing pattern. Each production calls its static initProductionAttributeDefinitions, and then its prodleton is registered after its nonterminal's registration. I am not inventing a separate lookup path. Order matters: the attribute arrays must be filled before anything is built. prodDcl probably depends on the fullName and typeScheme indices on NamedSignature being defined, which still needs a look. A test should build prodDcl and lexicalLocalDcl by name through RTTI and check their fullName and typeScheme. It should also check that a pattern-bound variable resolves to a monoType of its binding type.